The camera screen has no way to switch between photo and movie mode. The capture button always looks the same, and nothing on screen tells the user which mode the camera is in. Add a control on the camera screen that toggles between photo and movie mode. The capture button should show the icon for the current mode, and the control's label should name the mode it switches to, so the user always knows what a press will do.

Right now the activity wires the capture view to open the confirm screen with `cameraViewModel.capture()` and wires the switch button to `switchCamera()`. Nothing on this screen reads or changes movie mode. The view model already exposes `movieModeEvent` and `isMovieMode()`, and the capture view can now draw either the capture icon or the movie icon through `setMovieMode`. What is missing is the screen-level link between the two. I'll add a mode button to the layout. Its click writes the negation of `isMovieMode()` into `movieModeEvent`, and an observer on that event drives both the capture view and the button's text. That keeps the view model as the single source of truth. If I instead flipped the capture view's own `isMovieMode` and read it back, the view model and the view could drift apart.

The observed value is a nullable Boolean, so I treat only `true` as movie mode. A null then falls back to photo mode, with the capture icon and the label offering movie. The label names the target mode: `camera_mode_photo` while in movie mode and `camera_mode_movie` otherwise. The layout needs a `mode_button`, and `capture_view` has to actually be a `CameraCaptureView` for the typed lookup to work. The two strings need to exist. Whether capture itself behaves differently in movie mode is outside this screen and probably still needs a look. A test should check that a click toggles the event, and that the capture view's `isMovieMode` and the button text follow each toggle.